When an activity unbinds from the download video service, it keeps holding a reference to the service. Subclasses are never told the connection has ended. Callers therefore trust a stale service after unbinding. After an unbind, the activity should report no service and let subclasses react, as it already does on a disconnect.

Right now the unbind path checks mIsDownloadServiceBound, calls unbindService with mServiceConnection, and clears the flag. It leaves mDownloadVideoService pointing at the old service. The framework does not call onServiceDisconnected for an unbind we ask for ourselves. So nothing ever clears that field or notifies subclasses. getDownloadVideoService then keeps returning a service we no longer hold. The existing comment already tells callers to null-check, but the null only shows up before the first connect and after a crash-style disconnect.

I'll clear mDownloadVideoService inside the bound branch and call a new unbindDownloadServiceCompleted hook there. I'm choosing not to reuse the disconnect callback, because that belongs to the framework and means something different. Putting this inside the bound check means a second unbind does nothing and does not fire the hook twice. The comment about nulls needs to mention unbinding. The hook itself, probably a no-op by default, still has to be declared, and I need to check which subclasses should override it. A test should confirm that the service reads as null after an unbind and that the hook fires exactly once.